The null-check and uninitialized-property helpers used across the UI code are called through `ImageBindingAdapter`, an image-binding class that has nothing to do with them. The vote result screen calls `ImageBindingAdapter.checkNotNullExpressionValue` on its inflated page binding, its page RecyclerView, its page root view and its indicator list. Other screens use differently named variants of the same helpers. These calls should go through the standard Kotlin runtime intrinsics, so the checks are consistent and easy to read and the screens no longer depend on an image-binding class.

In the vote result screen, each `VoteData` is inflated into a `PageVoteResultBinding`. The code checks that the binding, its `recyclerView` and its root view are non-null, then adds the root to the page list. The indicator RecyclerView from `VoteResultBinding` gets the same check before it is laid out horizontally. All four checks call `ImageBindingAdapter.checkNotNullExpressionValue`. That couples this screen to an image-binding class for behaviour that belongs to the Kotlin runtime. Other screens call the same kind of helper as `checkExpression`, `checkParameter` or `throwUninitialized`, so the naming drifts from file to file.

I could keep the forwarding methods on `ImageBindingAdapter` and only tidy their names. I prefer to call `kotlin.jvm.internal.Intrinsics` directly, since `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` already exist there. This is a one-to-one swap: same arguments, same message strings such as "view.rv" and "mBinding.rvIndicator", and the same call order. The `ImageBindingAdapter` import goes away and the `Intrinsics` import replaces it. The voting, feedback, singer list, singer search and menu screens need the same treatment. After that, whether `ImageBindingAdapter` still needs these helpers at all deserves a look.

The thing to confirm is that behaviour does not change. Each check should still throw only when its value is null, and the exception message should still carry the same expression text. A test that opens the vote result screen with several `VoteData` entries should find one page per entry. It should also find the indicator list holding the same `voteList`, so indicator positions still match page indices.